The unsaved-changes confirmation in SendMsgActivity builds its dialog through single-letter builder calls like a(...), b(...) and c(). Nobody can tell which is the title, the message, the buttons or the show step. It should read with the normal AlertDialog.Builder method names, and the behaviour must stay the same.

Right now the back-confirmation builder chains a("确认返回？"), b(message), a(false), b("取消", …), a("确认", …) and then c(). Because a and b are overloaded by argument type, I can only tell what each does from the arguments and from the comment above them. The comment says cancel keeps the user editing, confirm discards and finishes, and the dialog cannot be dismissed from outside. The mapping is setTitle, setMessage, setCancelable(false), setNegativeButton for 取消, setPositiveButton for 确认, and show for c(). The same pattern sits in PermissionHelper and in the rxlifecycle/rxpermissions call sites, so I'm renaming all of them together.

I keep the Theme_AppCompat_Light_Dialog_Alert style, the strings and both listener bodies as they are. I won't restructure the chain, so the change stays a pure rename. Which AlertDialog class this file imports still needs a look so the named methods resolve. A quick check should pin down the behaviour: pressing back with unsent text shows a non-cancelable dialog, 取消 only dismisses it, and 确认 dismisses it and calls finish().